The compose-heavy screen code, including the fever trend content on the about screen, checks whether a layout node's stored composite key hash has changed by calling the opaque helper `e3.h_2.a`. Nobody reading these screens can tell from that name what the check does, and each file depends on that helper instead of the standard Kotlin runtime. I want every one of these equality checks to use the standard Kotlin runtime equality intrinsic. Behaviour must stay exactly the same. The aim is code that reads plainly, matches the other UI files, and no longer relies on an unclear helper.

`FeverTrendContent` builds its layout as a long run of nearly identical blocks: outer, header, title box, card, card column, tabs, chart row, the empty state, the stats row, the first, second and third boxes and columns, the summary box and column, the status row, and the normal, low, high and note rows. Each block gets an updater from `i0.p_2.F`. It then calls `i0.p_2.I` with the block's hash when `composer.C()` is true or when `composer.M()` is not equal to that hash. The "not equal" part currently goes through `e3.h_2.a(composer.M(), xHash)`. From how it is used, that is probably a null-tolerant two-argument object equality. The name says nothing about this, so every reader has to look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard Kotlin equality entry point: it returns true when both arguments are null, false when only the first is null, and otherwise defers to `equals`. That matches what the existing guard needs. `composer.M()` can plausibly return null for a slot that was never written, and `areEqual` handles that without a special case. The surrounding condition stays as it is: `composer.C()` still short-circuits first, and the negation still triggers `i0.p_2.I(hash, composer, hash, updater)` only when the stored value differs.

I could pull the whole "if inserting or hash changed, call I" sequence into a small local method, since the same lines repeat more than twenty times in this file. That would be a bigger, riskier edit, though. The blocks differ in their composer accessor across files: here it is `composer.C()`, while the helper files use the `composer.O` field. Some blocks are also nested inside conditional branches. Keeping the change to a one-for-one substitution preserves behaviour exactly and keeps each block readable where it stands. I also don't want to hand-roll an `x == null ? y == null : x.equals(y)` expression, which would only be a more verbose copy of the intrinsic.

The file needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing `N.*` imports. The class itself still extends `e3.i_2` and implements `d3.f`, so the `e3` package is not dropped entirely. Only the `e3.h_2.a` references go away. I should check the whole file for any other `e3.h_2` calls so none are left behind.

The same substitution applies across the UI code. `UiHelpers`, `AboutScreenContent`, `GridItemProvider.equals` and `ComposeScreenLambda` all use the same helper. `UiHelpers` also uses it for the `"--.--"` placeholder reading check. `AboutScreenContent` additionally calls `e3.h_2.f` for the receiver null check, which maps to `Intrinsics.checkNotNullParameter` with the same message string. Other files probably carry the pattern as well, so I'll search the project for every remaining `e3.h_2.` reference and convert them together. That way no file ends up mixing both styles.

A test should pin down that recomposition behaviour is unchanged. When the composer is not inserting and the stored value equals the block's hash, `i0.p_2.I` must not run. When the stored value differs, or when the stored slot is null, it must run. When inserting, it must run regardless. A screen-level check that the fever trend content still renders its chart, its empty state when there are no readings, and the low, normal and high rows would catch any slip in the many edited conditions.